The catalog spinner listener works, but its code is very hard to read. Its parameters and locals carry meaningless names like paramInt, str1 through str8, i, j, k and bool1, and the spinner layout is a raw integer 2130903215. Anyone tracing how the catalog request URL is built, or how the dependent spinner is refilled, has to decode each variable by hand. I want the class to read clearly, with descriptive names and the layout referenced by its resource name. Runtime behaviour, the request sent and the UI updates must stay exactly the same.

Today onItemSelected starts a worker thread. The thread reads zid, actionId, sourceId and actionParam from the action item, takes catalogKey from firstField.item, and takes the chosen option's value from secondField.options at the selected index. It builds a URL from the server base, the Catalog page with ActionID, ZID and CataLogID, and the common params. It then appends SourceID and CataValue when they are non-null, and appends actionParam raw with no separator. The request goes through HttpClient.request with the item's cacheTime, a flag that is true only when cacheTime is zero or more, and a second flag that is always false. On failure it posts a toast with the status message. On success it posts a runnable that clears firstField.options, refills it and a label list in parallel, and sets a new ArrayAdapter on the spinner.

Nothing here is broken. The problem is readability. Names like str2 and str7 force a reader to scroll back to learn which is the catalog value and which is the growing URL. The inline comment about the query string even uses the letters j, i and key, and those only make sense next to the opaque locals. The layout id 2130903215 shows up twice with no hint of what it is.

I will rename the names one for one. The constructor parameters become actionView, firstField and secondField, which is fine because the assignments already qualify the fields with this. The listener parameters become parent, view, position and id. The locals become names like activity, zid, actionId, catalogKey, catalogValue, serverUrl, baseUrl, url, cacheTime and result. I will call the first boolean useCache because it is set from cacheTime being non-negative. I will call the second one fresh, but that meaning is only my reading, and HttpClient.request still needs a look to confirm the name fits its parameter. In the UI runnable the names become spinner, count, options, labels and adapter, and the loop index becomes i, which no longer clashes since the zid local has moved off i. I will also rewrite the URL comment so it refers to the new names. I am choosing a pure rename over a deeper rewrite, such as a URL builder or merging the repeated getActionItem calls, so the change stays easy to review and carries no risk to behaviour.

A few details need care. position must stay final, because the inner Runnable reads it. The result local must also stay final, since the nested UI runnable uses it. Everything I rename inside the anonymous classes must still resolve to the same outer variables. Swapping 2130903215 for R.layout.spinner_item is only correct if that resource really compiles to the same id, so I need to check the layout's name in the generated R class before relying on it. If the names differ, the spinner would render with the wrong layout.

No other file should need to change, since only locals and parameter names move and the public signatures stay the same. I still want to search for any reflective or string-based reference to these names, though I don't expect one.

A test should pin down that the produced URL is byte-for-byte the same for inputs with and without sourceId, catalogValue and actionParam. It should also cover the boolean flags at cacheTime of -1 and 0. For the refill, it should check that options and the adapter labels stay index-aligned after the spinner is filled, and that a failed status still posts the toast and leaves the old options alone.